An Ext JS checkbox always renders unticked, even when its model is true. A user who submits the form without touching the box therefore sends its model back as false. The checkbox should show its model's state when the page first renders, so an untouched submit keeps the value.

Right now getExtComponents in ExtJSCheckBox forces xtype, name and value into the config map on every call. The only state it passes is "value", which comes from getValue(). Ext ignores "value" when it sets up a checkbox's initial state and reads "checked" instead, so the box starts unticked no matter what the model holds. I'll also force a "checked" entry, a Boolean built from Strings.isTrue(getValue()). That keeps it in line with how Wicket's CheckBox turns its string value into true or false. Keeping "value" costs nothing. Setting it next to the others means a "checked" passed through setProperty gets overwritten, and the doc comment needs to say so.

The number field has the same gap, and it is handled in its own file. The page test should check that the rendered script has "checked: true" for the checkbox. It should also submit with "on", which is what Ext posts for a ticked box, and confirm the model stays true.